Remote-signature workflow settings for an organisation are looked up under the wrong identifier, so both the full configuration and single settings can come back wrong or empty. They should come from the organisation that actually owns the effective configuration, including one inherited from a tenant.

Right now `getConfig` and `getSetting` in `WorkflowConfService` resolve the config through `configStorage` for `REMOTE_SIG_SIGNATURE_CONFIG`. They then hand `confHolder.getConfigId()` to `workflowConfLoader.buildConfig` and `workflowConfLoader.getConfigValue`. The loader probably keys its lookup by organisation, not by config row. If so, it is being queried with an id from the wrong domain. It would then find nothing, or find another organisation's data when the numbers happen to collide. The fix is to pass `confHolder.getOrgId()` in both places.

I take the org from the holder rather than reusing the `orgId` argument. Under inheritance, the holder may belong to the tenant that supplies the config, not to the requesting org. Both methods have to change together so they stay consistent with each other. Wrapping `ServiceException` and `SQLException` into `ConfigServiceStateException` stays as it is. The comment in `getSetting` still talks about the config id, so it probably needs a look.

Tests should cover three cases. An org with its own config gets its own values. An inheriting org gets the tenant's values. `getConfig` and `getSetting` agree on the same key.